AttachmentHelper has three small defects. XML strings are garbled when the platform default charset differs from the document's encoding. The key=value parser fails on a token like "key=" that has nothing after the equals sign. Trace messages with arguments are resolved incorrectly. All three should behave correctly whatever the platform or input.

The XML parse step turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by the XML declaration or its own default. If the two disagree, non-ASCII characters come out wrong. The data is already a String, so giving the InputSource a StringReader skips byte decoding entirely and is simpler than picking an explicit charset. One edge to check: an encoding attribute in the declaration is probably ignored for character streams, which is what I want. StringReader needs an import, and ByteArrayInputStream may become unused.

In the key=value loop, the check keyValueToken != null is always true right after new. A token such as "key=" yields only one token, so the second nextToken() throws NoSuchElementException. Requiring countTokens() >= 2 skips those entries. A value containing '=' still loses its tail, but I am leaving that behaviour alone.

In the trace builder, getValue(getValue(msg, args)) looks up an already-formatted message as if it were a key, which probably fails. It should be a single getValue(msg, args). The existing fallback still appends the raw msg if the result is null or blank.

Tests should pin down three things: non-ASCII XML round-trips, "key=" is skipped without an exception, and a formatted trace message appears.